The RemoveExplicitReturn recipe turns every `return` that carries an expression into an implicit return, wherever it sits in the method. An early-exit return inside a branch then loses its meaning: without the keyword the method no longer stops there, so behaviour changes. The recipe should convert only a return that is the final statement of a method body and leave every other return alone. Markers already on the return should also survive the conversion rather than be thrown away.

Right now visitReturn calls super, skips returns that already carry ImplicitReturn, and otherwise marks the return implicit and clears its expression's prefix. It never checks where the return sits. In Scala only the last expression of a method body is its result. Dropping `return` from a guard clause inside an if turns an early exit into a discarded value, and execution falls through.

The check I want uses the cursor. The parent tree value must be a J.Block, and that block's own parent must be a J.MethodDeclaration. That rules out returns nested in ifs, matches, lambdas and other inner blocks. Then the last element of the block's statements must be the very return being visited, compared by identity against returnStmt, the original node the block holds, not ret after super. I could compare ret instead, but super may hand back a new instance, so identity with returnStmt is the reliable test. A body block containing a return is never empty, so taking the last index is fine. Other cleanup recipes probably want the same kind of parent check, where a position inside a class body or a declaration's type matters.

I also stop replacing the markers wholesale with Markers.build of a single ImplicitReturn. Instead I add to ret.getMarkers(), so any existing markers are kept. Imports follow: Cursor, List and Statement come in; Collections and Markers go. Tests should pin that a trailing `return x` in a method becomes `x`. An early `return` inside an if stays as written. A return inside a nested block or lambda stays. Existing markers are still present after conversion.